When QQ sign-in succeeds on the login screen, nothing further happens. The QQ credentials come back, but the user is never signed in to the app's account backend, and the screen stays open. A successful QQ sign-in should log the user into their app account and close the login screen. A failure should tell the user.

Right now `onLoginResult` in `LoginActivity` receives openid, access_token, expires_in and the other QQ fields from the `QqAuth` callback, and then does nothing with them. The QQ side works, but no Bmob user session is created, so the app cannot treat the person as logged in. The fix is to use Bmob's own third-party auth. I build a `BmobUser.BmobThirdUserAuth` with `SNS_TYPE_QQ`, the access token, expires_in and openid, and pass it to `BmobUser.loginWithAuthData`. That way Bmob creates or finds the matching user. I won't write any account logic myself.

In the `LogInListener<JSONObject>` callback, a null exception means success: show a "登录成功" toast and `finish()`. Otherwise show "登录失败". I pass only the fields Bmob needs and ignore the pay_token, pf and `ret` values for now. One open question is whether an empty access_token or openid can reach `onLoginResult` when QQ reports a non-zero `ret`. I should probably check `ret` before calling Bmob. A test should check that a good token finishes the activity and a rejected one keeps it open and shows the failure toast.